When the phone's default home app is the system chooser, not a real launcher, confirming the launcher setting still writes a config and marks the launcher option as enabled. It should refuse instead: show "设置失败", write no config file and leave the preference off.

The positive button of the "桌面设置" dialog in HomeFragment always does two things. It commits the "defaulthome" preference as true and runs a root shell echo of the quoted launcherPackageName() into the config. When the default home resolves to the "android" package, the resolver or chooser, there is no real launcher to record. launcherPackageName() probably returns null in that case, and the code still writes the file and flips the flag anyway. I'll put a guard at the top of onClick. If launcherPackageName() is null, it resets the DialogX global style, shows a "设置失败" error PopTip and returns before touching preferences or the shell. Checking at click time is better than hiding the button, because the dialog is built before we know the result.

The test fakes module 1.8.5s and sets the launcher to "android". It opens the dialog and presses the positive button, then waits for "设置失败" on screen. It asserts that CONF does not exist and that "defaulthome" is still false.